Picking a buddy from the phone's contacts fails when some contacts have no phone number. Such a contact appears in the contact list, but choosing it gives nothing to pick. The list should show only contacts that have at least one number.

Right now ContactListScreen opens the PIM contact list read-only and, for every contact, adds the UID to contactIds and the formatted name to contactNames. A contact with no TEL value still gets a row. The next screen, ContactItemList, lists that contact's numbers, so for such a contact it has no rows at all. MenuCanvas's keys need a row to act on, so that screen is a dead end. I can see two fixes: give ContactItemList a placeholder row, as MessageListScreen does with "No messages", or keep number-less contacts out of the list. A buddy is added by number, so the second fix is the right one. I'll check countValues(Contact.TEL) > 0 before adding either value, and contactIds and contactNames stay aligned.

One edge case is left: if no contact has a number, this screen itself ends up empty. I still need to look at how it builds its rows when both lists are empty. A test should add one contact with a number and one without, then check that only the first is listed, and that selecting it shows its number.